In the live video screen, the title bar and the waiting text are cleared by calling setBackgroundColor with a bare 0. It works, but a reader cannot tell at a glance that the intent is a fully transparent background rather than black or "unset". The call occurs in many places: the title bar resets, the playback state handlers and the waiting-text helper. This is a readability cleanup only. Every one of these spots should state plainly that the background is transparent, and the behaviour on screen must stay exactly the same.

Today the fragment clears backgrounds with a literal zero. It happens in resetTitleBar, in a handler that cancels fadeOutAnimation and fadeInAnimation before showing the title bar, in several playback-state branches guarded by !isEmbed (among them the one that shows R.string.live_scene_txt_liveisover), and in the waiting-text helper when withBackground is false. As an ARGB int, 0 has alpha zero, so it is already transparent. Nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number that someone could easily misread as black.

I want to use Android's Color.TRANSPARENT. It is defined as 0, so behaviour stays byte-for-byte the same, and the word says what the reader needs to know. Swapping in a colour resource or a transparent drawable would bring in resource lookups and possibly different drawable handling. Defining my own constant in the fragment would duplicate something the platform already provides. Calling setBackground(null) is not equivalent either: it removes the drawable entirely instead of setting a ColorDrawable with zero alpha, and that could change padding or other drawable-related behaviour. The platform constant is the smallest change that fixes readability.

Because all the sites are mechanical, I change every setBackgroundColor(0) call in the file, on both titleBar and waitingText, so the file stays consistent. No other call arguments or surrounding logic change. The visibility toggles, clearAnimation calls and text updates next to them stay as they are.

The one thing that also has to change is the import. The file needs android.graphics.Color imported if it is not already. I still need to check the import block, because this file is the only one touched and a missing import would break compilation.

Since the constant's value is identical, no behavioural test is needed. A build that compiles is the real check. If anything is pinned down, it would be a UI assertion that the title bar's background colour has alpha zero after resetTitleBar and after the live-ended state, and that waitingText has no visible background when withBackground is false. These assertions should pass both before and after the edit.